The click-listener classes behind the project-add screen have names that do not match the events they serve. The men's singles minus and plus buttons use listeners named for women's singles. The third pair of count buttons uses listeners named "Mixed". The sixth choose button uses a vague "SingleToggle". This makes the button wiring hard to read and easy to break. Each listener should be named for the event it handles, and the screen should behave exactly as it does now.

In `MeCheckProjectAddActivity`, `noAdd1` and `add1` sit under the men's singles comments but get `MeCheckProjectAddWomenSingleMinus` and `MeCheckProjectAddWomenSinglePlus`. `noAdd3` and `add3` get `MeCheckProjectAddMixedMinus` and `MeCheckProjectAddMixedPlus`. `chose6` gets `MeCheckProjectAddSingleToggle`, while its neighbours use descriptive names like `ToggleMixedTeamCheckClick`. The names probably drifted from what the bodies actually do. Rewiring the buttons would change behaviour, so I keep every button bound to the same listener class and rename the classes instead.

The old women's singles pair becomes `MeCheckProjectAddMenSingleMinus` and `MeCheckProjectAddMenSinglePlus`. The Mixed pair takes the freed women's singles names. The toggle becomes `ToggleMixedDoublesCheckClick`, matching the existing Toggle…CheckClick naming. The order matters: the old WomenSingle classes must be renamed away before the Mixed classes take those names, or two classes collide. Every reference to these names needs checking so nothing still points at an old name that now belongs to a different class.

The comments above buttons 2 and 3 say women's singles and men's doubles. The listener names there now read men's doubles and women's singles, so those comments still need a look. The similar activity `MeCheckProjectAddTActivity` gets the same treatment for its `noAdd4`/`add4` pair. A test should check that each button still changes the same count or check state as before.